Saving and exporting in the UDP server screen do not handle write failures well. If the earlier save fails, its stream is left open. If writing the exported log fails partway, the stream is not closed and a truncated file can stay on disk. Streams should always be closed, and a failed log export should leave no file, so the user sees it as failed.

In the earlier save path, the try block closes `fos` and sets `success = true`, but the catch is empty. Any exception before those closes skips them, and `outStream`, which I take to be a nullable stream declared before the try, stays open. I'll close it inside the catch with `runCatching`, so an error from close itself can't escape the handler. The log export is worse. It opens a `BufferedOutputStream` over `file.outputStream()`, writes every entry of `viewModel.connHolder.logList`, then closes, with no protection at all. A failure mid-loop leaks the stream and leaves a partial file, and the exception propagates instead of reaching the `runOnUiThread` block that dismisses `loadDialog`.

For the export I'll wrap the writes in `use`, which closes the stream on both success and exception. That is shorter and harder to get wrong than a hand-written finally. I'll catch the exception and delete the file. The existing `file.exists()` check after dismissal then reports a failed export rather than a truncated one, and the dialog is always dismissed. The timestamp formatting and the `keepTimeStamp` branch stay as they are. A test should force a write error partway through and check that no file remains, the dialog is dismissed, and the stream is closed.